In the user info screen, the lazily built gender picker is stored in a field called just `dialog`. That name says nothing about which dialog it is, next to siblings like `ageDialog`. It should be renamed so it clearly names the sex selection dialog. Behaviour must not change.

Right now UserInfoActivity holds a lazy SexDialog in a property named `dialog`. The sex row's click handler (`binding.rlSex.onClick`) shows it, and the birth row shows `ageDialog`. The generic name reads badly beside `ageDialog` and says nothing about what it opens. This is part of a wider pass that swaps single-letter or generic locals like `s` and `f` in the tab and pager setup of other activities for descriptive ones. I'm renaming it to `sexDialog`, which follows the `ageDialog` pattern, rather than something like `genderDialog` that would drift from the SexDialog class name.

The lazy initializer and its callback body stay as they are. Only the property name and its single use in the rlSex click handler change. I still need to search the class for any other reference to `dialog`, such as dismiss calls or callbacks. No new test is needed. A build passing and the sex picker still opening on tap is enough.